The layout code that maps each footnote to its reference mark in the main text still treats that mark as the older footnote span type. It also reaches it through the note entity cast. Now that note stories carry a typed link to their reference mark, the footnote index in the document layout should use that link and hand back the reference entity directly. This keeps footnote lookups consistent with the renderer and the fitter.

Right now DocumentLayout keeps footnoteMap as a HashMap from Footnote to FootnoteSpan, and getFootnoteLayout returns a FootnoteSpan. indexFootnotes walks a story backward through getPrev(), casting each part to FieldChar2. It calls getNoteEntity() and casts the result to FootnoteSpan before keying it by getFootnote(). FieldChar2 now has getStartNode(), which returns a NoteReferenceEntity directly, so the untyped accessor and the cast are no longer needed. PageRenderer, SpanFitter and NodeLocator already work with NoteReferenceEntity, so keeping FootnoteSpan here would leave this class out of step.

I change the map's value type, the return type of getFootnoteLayout and the loop body to use getStartNode(). getStartNode() is documented as null before the mark is laid out, and indexFootnotes would then fail on span.getFootnote(). Whether the stories indexed here always have their start node set still needs a look. Callers of getFootnoteLayout need checking for the new return type. A test should confirm that each footnote maps back to the reference entity of its own story.